The device info screen identifies its two camera requests (device status and IPC run time) by bare integers. These numbers are repeated between where each request is sent and where its response is handled, which makes the code hard to read and easy to break if one copy is changed. The screen should refer to these commands by meaningful names from the project's shared command definitions.

Right now getInfoParam calls getParam(infoCam, 24577) for the device information and getParam(infoCam, 24838) for the running time. processData then checks cmd against the same two literals to decide whether to fill in fields like sys_ver or ipc_run_time. Nothing ties each sending call to its matching branch except that the numbers happen to be equal. Someone reading the file can't tell what 24577 means without a comment, and a typo on either side would make a response quietly go unhandled.

The project already has a common.Commands class. I'll import it and use Commands.BA_CGI_GET_STATUS and Commands.BA_CGI_GET_IPC_RUN_TIME in both places. I'm not adding private constants to this activity because other screens probably send the same commands, and keeping one shared definition stops the values from drifting apart. Before switching, I still need to confirm that those constants in Commands really equal 24577 and 24838. If they do, nothing changes at runtime and the same JSON fields get parsed. A test should check that getInfoParam sends exactly those two values and that processData still fills textView_info1 and textView_info7.